The clear icon at the end of the search field in the stories-in-video screen doesn't register taps reliably. Whether a tap lands on the icon depends on where the field sits on screen and in its parent, so taps are missed or wrongly detected. Tapping the icon should clear the field consistently.

The touch handler on binding.inputText decides whether an ACTION_UP landed on the end drawable. It compares event.rawX with binding.inputText.right minus the drawable's bounds width. These two values are in different coordinate spaces. rawX is measured from the screen's left edge, while right is measured in the parent's coordinates. The check only works when the parent's left edge lines up with the screen's. With a parent offset, a window inset, or a field in a shifted container, the hit zone drifts, so real taps on the icon can be missed and taps beside it can clear the field.

I'll switch to view-local coordinates, comparing event.x with binding.inputText.width minus the drawable width. The threshold then depends only on the field itself. Converting rawX using the view's screen location would also work, but it is more code for the same result. The comment's worked example needs to change to describe width rather than right. The logic about which events to consume stays the same.

There is one possible gap. compoundDrawables[2] could be null when no end icon is set, and it is dereferenced directly. That probably needs a look if onSearchFocusChanged can clear the slot. A test should give the field a nonzero left offset and check that a release at x >= width − iconWidth clears the text, while one just left of that does not.